The dashboard reminders adapter and its neighbours have confusing local names. Variables called `place` hold a scheduled anchor, a triggered anchor or a mind reminder, and none of these is a place. The field that holds the session being given an exercise is called `editingExercice`. The reminder accessor is misspelled `getExercideId`. A reader can easily mix up a triggered anchor with the place it points to. I want names that say what each value really is, with the accessor spelled correctly everywhere it is called. Behaviour must stay exactly the same.

In the dashboard reminders adapter, the view-building code checks the item's type three times, once for each kind of scheduled object. Each time it casts into a local called `place`. For `UserScheduledAnchor` and `UserMindReminder` that name is simply wrong. For `UserTriggeredAnchor` it is actively misleading, because the same block also looks up a real place through `UserPlaceManager.getPlace(place.getPlaceId())` and stores it in `triggersPlace`. So "place" ends up naming both the anchor and the place. The click handler has a similar problem. It keeps a `UserMindSession` in a field named `editingExercice`, then reads and sets an exercise id on it, so it looks as if the exercise is being edited rather than the session.

I'll rename the casts to `scheduledAnchor`, `triggeredAnchor` and `reminder`, and the field to `editingSession`. I considered collapsing the three blocks into one shared variable, or changing the instanceof chain. Both would change the code's structure, and I want a pure rename that is easy to review. The field is cleared to null after a selection in the popup's item click listener, so the rename has to cover that reset too, as well as the early return when the session already has an exercise id. The order of save-then-notify, and the comment explaining why the redrawn row gets no listener, stay as they are.

The misspelled accessor `getExercideId` on `UserMindReminder` is part of the same cleanup. It becomes `getExerciseId`, and every caller has to follow. The callers I know of are this adapter, `ReminderListAdapter`, the reminder matching loop in `DashboardFragment`, and `UserMindReminderManager.getExerciseReminder`. I still need to search the rest of the project for other callers, because any I miss will fail to compile. The backing field `exercideId` keeps its spelling. It is probably bound to stored or server data by name, so renaming it could break loading. Only the method name changes.

I'll tidy the neighbouring files in the same pass. In `ReminderListAdapter`, the constructor parameter `triggers` actually holds scheduled anchors, and its cast local is another `place`. In `DashboardFragment`, `today` is the calendar for whatever date is passed in, so I'll call it `day`, and `anchor2` becomes `laterAnchor`. In `AnchorExercice`, there are the typo `loadend`, a `setDescription(String name)` parameter, and a `getExercise(int id)` that matches on index rather than `_id`, as its own comment says. Every one of these is a local or parameter rename, so no public call site changes except the accessor.

No behaviour should change, so tests should pin down what already happens. A triggered anchor whose place id is null, or whose place the manager no longer finds, must leave the description unset. The reminder title must still use the exercise's name and sub-theme name. Picking an exercise for a session must set the exercise id, save and refresh. Tapping a session that already has an exercise must do nothing. A clean build across the project will catch any caller still using the old accessor name.